The audio cache tests leave three behaviours unpinned. First, when a track is already cached, a forced download should fetch it again and replace the stored file, not keep it. Second, a failed download's error broadcast should say which track failed and carry a non-empty error message. Third, a track downloaded before any cache file has been named should be kept in the first cache file that gets named and saved. Today a regression in any of these would pass unnoticed. Listeners and restarts depend on them, so each needs a test.

The test's receiver keeps only the last segment of each broadcast's action in `events`. That is enough to check that the last event was "ERROR" or "ALREADY_IN_CACHE", but it drops the extras. I'll keep a reference to the last received intent next to the list. Then the failure test can assert that the `P + "extra.FILE"` extra equals the failing uri and that the `P + "extra.ERROR_MESSAGE"` extra is non-empty.

For the forced download, I extend the test that already reaches ALREADY_IN_CACHE. I overwrite the cached file with a single byte and call `service.startDownload(uri, true, false, null)`. Then I take the next started service intent, build a `FileDownloader` with it and run `onHandleIntent` directly, and idle the main looper. The assertion is that the file is back to 3000 bytes. A stale one-byte file surviving would show the force flag being ignored. Driving the downloader by hand keeps the test synchronous instead of leaning on sleeps. I still need to confirm that 3000 is what the test server returns for that path, and that the second boolean should stay false.

For the cache map, I issue a DOWNLOAD for a second url, "/birds/early.ogg", before `setCurrentFile("audio_cache.dat")`. After loading, I assert that the loaded map also reports `isCached(early)`. The bug this targets is items added while no file name is set being lost when a file is first assigned. One thing to check: the test picks up the loader through `getNextStartedService`. If the early DOWNLOAD leaves its own service start queued, the loader would be handed the wrong intent. I need to verify that the `command` helper drains it. The server also has to answer for the early path, which still needs a look. Whether the service code already behaves this way, or needs fixes alongside these tests, I'll find out when they run.